The reminder scheduler calls AndroidX notification and permission helpers through opaque names such as a0_2.d(...).f(...), androidx.core.content.a.a and a builder chain of single-letter setters. Nobody can tell what the posted notification looks like, which permission is checked, or what cancel and enabled-check calls do. The same unclear references run through the settings screen and the base activity and fragment classes. I want this code to use the public, documented AndroidX API names, so it reads clearly and keeps working with the standard library, while behaving exactly as it does today.

Right now ReminderScheduler posts its reminder through a0_2.d(context).f(12012, ...). The builder is androidx.core.app.k_2.d_2, and every setting is a one-letter call: l, i, h, m, g, k, e, d, then a. Cancelling goes through a0_2.d(...).b(12012). The enabled check in hasNotificationPermission goes through a0_2.d(context).a(). The SDK 33 permission check calls androidx.core.content.a.a(...) and compares the result against 0. None of these names say what they do, and they only resolve against a library shaped the same unclear way. That is the real problem: the behaviour is probably fine, but the code can't be read or maintained.

The fix is to map each call to its public counterpart in the same order, with the same arguments. a0_2.d becomes NotificationManagerCompat.from, and f, b and a become notify, cancel and areNotificationsEnabled. androidx.core.content.a.a becomes ContextCompat.checkSelfPermission. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle(BigTextStyle().bigText(...)), setContentIntent, setPriority(0), setCategory, setAutoCancel(true) and build. I map these by the argument each call takes and its place in the chain: the icon goes with the small icon, CHANNEL_NAME with the title, the PendingIntent with the content intent, and the boolean with auto-cancel.

I keep every value as it is: notification id 12012, priority 0, the comparison `!= 0`, and the encoded string arguments. I don't turn the `!= 0` into a named constant or touch the StringDecoder calls, because that would go beyond a pure rename. hasNotificationPermission still compares against PackageManager.PERMISSION_GRANTED, so both permission checks keep their current form.

This can't be done file by file. SettingsFragment uses the same a0_2 entry point, and its permission launcher type c_2 needs to become ActivityResultLauncher with launch. Both base activities and BaseBindingFragment need AppCompatActivity, ViewBinding and the ActivityResultContracts permission and activity-result contracts. Other references probably need the same pass, and the build is the first check that nothing is left unresolved. A test should post a reminder and confirm the result: id 12012, the title, the big-text body, auto-cancel and the content intent. It should confirm the reminder is skipped when notifications are disabled or, on SDK 33 and above, when the permission is denied. It should also confirm that cancelReminder removes id 12012.